This utility class for showing dialogs and fragments still imports the old Android Support Library classes (annotation, fragment, appcompat). The project is moving to AndroidX, so the class should build against AndroidX and behave exactly as it does now.

The class imports StringRes, DialogFragment, Fragment, FragmentManager, FragmentTransaction and AppCompatActivity from the android.support packages. Once the project depends on AndroidX, those packages are gone and the file no longer compiles. Its helpers also have to work with PromptDialogFragment and with activities and fragments that probably already extend the AndroidX types. If they stayed on the support types, the signatures would not match. Each import maps one-to-one: androidx.annotation.StringRes, androidx.fragment.app for the four fragment classes, and androidx.appcompat.app.AppCompatActivity. The class names stay the same, so no method body needs to change.

Jetifier or a compatibility shim would only hide the mismatch, so a direct rename is cleaner. Other files in the same migration still need a look. The rest of the project's support imports should be moved too, and PromptDialogFragment's base class should resolve to the AndroidX DialogFragment. The check is that the module compiles and that a prompt dialog still shows and dismisses through a FragmentManager from an AppCompatActivity.